The dashboard should show two things it does not show today. The tasks entry needs a badge with the number of open items: the user's own open assignments plus reports from others that are waiting for the user to confirm. The week preview also needs to list the birthdays and anniversaries coming up in the next days. That means the contacts have to be loaded for the dashboard. If the server cannot be reached, the cached contacts should be used. The preview should stay empty until the contacts are in, and should not show an empty result before then.

Today DashboardViewModel exposes widget state, a refreshing flag and similar flows. It has no count of open tasks and no contact-based week data. The counting logic already exists as OpenTaskCounter, and the occurrence logic as WeekPreviewFlow. WeekPreviewFlow takes the view model and a date and returns the first five occurrences from the given date through the sixth day after it. It is built to be the transform in a combine. So the view model only has to feed these from its flows and hold the result with stateIn, instead of computing anything itself.

For the badge I combine tasksState with calendarSource.authState. The count depends on who is signed in, so it has to update when the auth state changes. I start it at 0. For birthdays I add contactsState and a separate contactsLoadedState, and combine them with currentDateState. The explicit loaded flag lets WeekPreviewFlow return null until loading finishes, because an empty contact list on its own cannot tell "not loaded yet" from "no contacts". The flow therefore starts at null. The transforms are cast to suspend lambdas of the matching shape, so I suppress the unchecked-cast warning. loadContacts falls back with getOrElse to userSource.getCachedContacts() when fetchContacts fails, and then sets the loaded flag in either case.

WeekPreviewFlow currently passes preferences.getValue() to OccurrenceFinder. It has to pass the contacts name order instead. PullRefreshContent should take the DashboardViewModel rather than AppViewModel, and the UI that builds it probably needs a look too. Tests should pin down three things. weekBirthdays stays null before loadContacts. A failed fetch still yields the cached contacts. The preview starts on the current date, covers through six days later and holds at most five entries.